The websocket service in the video app can crash or behave unpredictably while discovering and connecting to the server. When network service discovery fails to start or stop, the app can crash instead of just reporting the error. Separately, status changes and connection listeners are touched from several threads (discovery callbacks, websocket callbacks, UI binding), which can corrupt the listener list or leave listeners with a stale status. The service should survive discovery failures, report status changes consistently, and let listeners register or unregister at any time without crashing.

Right now the discovery listener's onStartDiscoveryFailed and onStopDiscoveryFailed both call mNsdManager.stopServiceDiscovery(this) directly. If discovery never actually started, or the listener is already unregistered, NsdManager throws an IllegalArgumentException for an unknown listener, and because this runs inside a framework callback it takes the process down. onStopDiscoveryFailed is especially prone to this, since calling stop again on a listener the framework has just failed to stop is likely to hit the same unregistered state. I'll wrap both calls and catch IllegalArgumentException. The start-failure path still sets STATUE_ERROR before the stop attempt, so the error is reported either way. I'm not removing the stop calls, because in some failure states they may still be needed to release the listener.

The other problem is threading. NSD callbacks arrive on binder threads, AsyncHttpClient's websocket callbacks on its own thread, and bind/unbind from the main thread. setCurrentStatue reads mCurrentStatus, compares it with the new status (it skips a repeat unless the status is STATUE_READY), then writes it and probably notifies listeners. Two concurrent callers can interleave there. I'll make setCurrentStatue synchronized so the check and update happen as one step, and mark mCurrentStatus volatile so other readers outside the method see the latest value. For WebSocketBinder.mListeners, a plain ArrayList that is iterated during notification while listeners are added or removed can throw ConcurrentModificationException, including when a listener unregisters itself from inside its callback. CopyOnWriteArrayList fits: listeners change rarely and are iterated often, and it avoids holding a lock while calling out to listeners. Only the import changes otherwise.

I should still check whether any other code reads mCurrentStatus and depends on compound logic that volatile alone doesn't protect. Tests should cover three things. Calling onStopDiscoveryFailed on an unregistered listener must not throw. Concurrent setCurrentStatue calls with the same non-READY status must notify only once. A listener that removes itself during notification must not cause an exception.